The music upload screen lets a user tap the upload button a second time while an earlier batch is still running. The lock only covers moments when progress callbacks arrive. Repeated checks also pile up stale MD5 entries from earlier runs. Empty entries in the server's MD5 answer get saved as if they were URLs. The result is duplicate uploads and wrong save records. The button should stay locked from the MD5 check through the whole upload chain, and unlock only when the chain ends or fails. Each check should start from fresh data, and empty entries must never be saved as URLs.

Right now `checkMd5s` sets `uploading = true` before it asks the server which files are already known. Once uploads start, the callback from `MusicDownloader.upload` inside `uploadFrom` overwrites the flag with `status == 1`. Any callback with a status other than 1 therefore clears the lock while the chain still has files to go. A user can then tap again and start a parallel chain over the same `adapter.data`. My fix is to set the flag to true in that callback and in the success branch, before `uploadFrom(0)`. The flag then only drops when the chain finishes, when the server list is empty (the existing comment says the button is unlocked then), or when the first step throws. I also clear the flag in that catch block so one exception can't leave the button stuck. I considered tracking the status values more finely, but the task states the goal is one lock for the whole chain, so a plain `true` is clearer. I still need to confirm the terminal status branches and the end of the chain set `uploading = false`. Otherwise the button stays locked for good.

The second problem is `md5ResultList`. `checkMd5s` only calls `addAll`, so each press appends another split of the comma string, trailing empty entry included. Index-based lookups into it then point at data from an earlier run. Clearing it first makes its indexes match `adapter.data` again. `md5List` is already cleared before it is filled, so only this list needs the fix.

Third, the save step builds a `MusicSaveParam` with the server entry in the url field and an empty md5 whenever `md5List[index]` is not "0" or "-1". An empty string passes that test and is saved as a URL. Adding a `TextUtils.isEmpty` guard sends empty entries down the same path as uploaded files, which use the returned url and the locally computed MD5. I'll update the comments in each place to match the new behaviour. I'll also check that `TextUtils` is imported.

A test should show that a second tap is ignored from the MD5 request until the last file finishes. A non-terminal status callback must not unlock the button. An exception in `uploadFrom(0)` should unlock it. Two checks in a row should leave `md5ResultList` as long as a single split. An empty server entry should produce a save record with the uploaded url, not an empty one.